When loading a page of the friend list fails, today the screen only gets data on success, so its loading spinner keeps running and the user cannot try that page again. Failures should reach the screen so it can stop loading and retry the page.

Right now the friend-list request in FriendViewModel overrides only _onNext of PelrerenRxSubscriberHelper, which writes t.list into friendData. Each response replaces the whole list. On an ApiException nothing reaches the screen: friendData doesn't change, so an observer that ends the refresh or load-more on a new value never fires. The spinner keeps running, and the page counter probably stays ahead of what actually loaded. I'll add a separate lazily created MutableLiveData<Boolean> for failures and override _onError so it calls super._onError first, keeping whatever base handling there is, and then posts true.

I'm not pushing an empty list into friendData, because the observer would take it for a real empty page and wipe or end the list. The other paged view models get the same signal, so screens handle failure the same way. The fragment still has to observe the flag, stop its spinner and step its page back or retry. I'm unsure yet whether that page number gets rolled back. A test should fail the request and check that the failure flag is set and friendData keeps its old value.